Our JSON serializers write output through generator calls with unclear one-letter names such as `a(...)` and `b(...)`. The same name `a` means "write a field name", "write a string field", "write a boolean" or "write a long", depending only on its arguments. That makes the reshare serializer, and others like it, hard to read and review, and easy to get wrong. I want these call sites to read as plainly as the existing `writeStartObject`/`writeEndObject` calls. The JSON produced for a reshare message must not change at all.

The reshare serializer writes a `reshare_params` object from `DirectReshareData`. It skips any field that is null: `share_targets`, `content_type`, `content_id`, `client_context`, `media_type`, `text`, `entry_point`, `video_offset`, `reaction_name`, `parent_media_id` and `reel_id`. It always writes `is_reaction`, because that is a primitive boolean. `content_type` is written with `toString()`, while `media_type` is written as the enum's integer `value`. Object and array boundaries already use readable names. The field and value writes go through `a` and `b`, and only the argument types show what each call does: `a(String)` writes a field name, `a(String, String)` writes a string field, `a(boolean)` writes a boolean, and `b(int)` writes a number. Nothing about the output is wrong. The problem is only how the code reads.

I plan to move every call site to descriptive generator methods: `writeFieldName`, `writeStringField`, `writeNumber` and `writeBoolean`. This matches the `writeStart*`/`writeEnd*` names the generator already uses. I could instead add small per-serializer helpers or comment each call, but either way the confusing overloads would still be there for the next serializer. I want each call to line up with what it writes, one to one. The generator class needs to provide these names. Whether I rename its methods or add forwarding methods needs a look there. If I rename, every caller has to move at the same time. The pending-media codec and the quick-experiment store use the same pattern, and other serializers probably do as well.

The risky part is overload resolution. `a` also takes a long in other serializers, and in the pending-media codec `mayAutoRetryBefore` turns out to be a boolean write. So I have to choose each new name by the argument's real type, not by the old method letter. In this file the mapping is simple: `b(i)` with an int becomes `writeNumber`, and `a(flag)` with a boolean becomes `writeBoolean`. I also need to make sure no two-argument string call accidentally turns into a field-name-only call.

A test should serialize a fully populated `ReshareMessage` and compare the exact JSON with the current output. It should then test a sparse message and check that null fields are left out, that `is_reaction` is still present, that `media_type` is an integer and `content_type` is a string, and that null entries in `share_targets` are dropped, so the array can be shorter than the list.